When the Query/Set Thresholds application is started by an action response that names its class and passes the chosen resources, it fails with a NullPointerException instead of opening. It only works when launched through the other start path. Both ways of starting it should open the window with the chosen resources.

The class has two setInitialValues entry points. Only the AppTalk one assigns cmdParms_. The other one takes an action and the initial resources, normalises the token, and then calls setResInfoList(IhsResInfo.listOf(initialResources)). setResInfoList calls cmdParms_.setResInfoList, and getResInfoList reads cmdParms_ too. On that path cmdParms_ is still null, so it throws as soon as the resource list is stored. That explains the NullPointerException.

The fix is for this path to build its own command parameters from the action before storing the list: new IhsCmdParameters(IhsCmdInfo.valueOf(action), null). I pass null for the resources because setResInfoList fills them in immediately afterwards. I would rather do this than make the getters tolerate null, because the rest of the class assumes cmdParms_ exists once initialised. I'll also update the comments on getResInfoList and setResInfoList so they say both initialisers assign it. After close, the getter still throws, as documented. A test should start the class through the application manager with an action and a one-resource list. For example, the menu driver can run with "resources"=true. The test should confirm that the window shows that resource and no exception occurs.